In the feed, native ad rows from Facebook and AdMob sometimes show the wrong ad. A row starts an ad request. If the row is scrolled away and reused for another article or ad item before the request returns, the late response is still drawn into it. The row then shows an ad that belongs to the earlier item.

A loaded ad should only appear in a row that still displays the item it was requested for. The ad should still be stored on that item and cached, so later binds can reuse it.

Right now `bindArticleAd` and the `NativeAdItem` bind in the Facebook holder hide `adViewContainer`, start a load and register a listener. That listener's `onAdLoaded` stores the ad on the article or item, calls `renderNativeAd` without any check, and adds the ad to the application cache. The AdMob holder does the same in `bindArticle` and `bindAdItem` through `onUnifiedNativeAdLoaded`. A `RecyclerView.ViewHolder` is reused, so a callback from an earlier bind can still run after the holder has been rebound. When it does, it renders the old item's ad over the current row and makes that row visible again. Hiding the view at the start of each bind does not stop this, because the stale render happens afterwards.

My fix is for each holder to keep a reference to the item it is currently bound to. I set it at the top of every bind method. In the load callbacks I only render when that reference is still the same object the request was made for, compared by identity. I considered cancelling the pending request or using `getAdapterPosition`. Cancelling is awkward across the two SDKs, and positions change when the list changes. The identity check is simple and correct for both SDKs.

Storing the ad on the item and adding it to the app cache stays unconditional, so the work is not wasted when the item is bound again. The same guard goes into both Facebook paths and both AdMob paths. Error callbacks are probably harmless, but I still need to check that they do not toggle visibility.

A test should bind the holder to item A, rebind it to item B, and then deliver A's ad. It should assert that nothing is rendered for B and that A still holds its ad.